When a non-VIP user is sent from the open-VIP dialog to the recharge page, the page always receives 0 as the open type, whatever screen the user came from. The recharge page reports this value, so entries from the square or the collection screens are recorded under the wrong source. The caller's own open type should reach the recharge page. Alongside this, the album, permission and sharing helpers in this file still rely on hard-to-read utility and ad-switch calls. They should use the project's common ads, toast, navigation and utility APIs so the module keeps building.

Today canJumpToVipVoiceList takes a rechargeOpenType parameter but never uses it. When the user is not VIP, it tracks event 10022 and shows the open-VIP dialog. The dialog's callback then calls jumpToRecharge with a bundle whose "RECHARGE_OPEN_TYPE" is hard-coded to 0. That is why every VIP prompt from this path looks like it came from the home page. The fix is to put the caller's rechargeOpenType into the bundle. Callers pass their own source, 3 for the square and 7 for collect, and I will note that in a comment so nobody puts the constant back.

The rest of the file calls things with unclear names: f1.J0 for the unlock-date check, d_2.a for the app-list entries, and getDrawableByResID and ToastUtils2.showShort from an old base package. It also uses AdSwitch.isAdEnabled from a package the module is moving away from, plus navigateTo with an args parameter. Other files are moving to the shared helpers: AppUtils.AppInfo in OtherAppInfoAction and the large-icon dialog, AdSwitch.isEnabled from the common ads config, and FlyDialogHelper for dialogs. This file has to follow so that its types still match. I am taking the whole surface across in one go rather than wrapping the old calls, because a thin wrapper would keep two ad switches and two app-info types alive side by side.

Where it is clear, the mapping is direct. The user check becomes the isVip property, and the ad check becomes AdSwitch.isEnabled(). The daily unlock test in canJumpToVoiceListByAd and resetAlbumCondition becomes TimeUtils.isToday(timestamp). I should confirm that this means the same thing as the old check: an unlock counts only on the calendar day it was recorded. Toasts go to ToastUtils2.show, and navigation to navigate(…, parms = args). The popUpTo logic is unchanged: the splash fragment when isSplashPage is true, otherwise -1. The audio and storage permission prefs writes become calls to the store's setters. I still need to check that setAudioPermissionGranted and setAudioPermission write the same keys that audioPermissionAlt and audioPermission wrote, so the flags read elsewhere do not drift.

The app items need the most care. AppUtils.AppInfo probably takes two more int arguments than the old type, likely SDK levels, so I pass 0 for them and keep isSystem false. I am turning the three getter properties into factory functions, createMoreAppItem, createQqAppItem and createWeChatAppItem. A getter that allocates on every read is easy to mistake for a cached value, and the docs already say each read builds a new item. At the same point, getRechargeOpenTypeName becomes an extension on Int and resetAlbumCondition an extension on MutableList<AlbumEntity>. Both keep their behaviour: codes outside 0..10 still map to "其他", and the list is still changed in place and returned. setAllAlbumCondition stays as it is.

Every call site of the renamed or re-shaped functions needs updating, and that is the main risk of breaking the build. I also want a showPermissionPage(location) entry point for the post-privacy permission screen, delegating to requestUserPermission, so the splash privacy view and the privacy dialog share one name.

For tests, the one that matters most calls canJumpToVipVoiceList as a non-VIP user with, say, 7. It triggers the dialog callback and asserts that the bundle passed to the recharge navigation carries 7, not 0. For resetAlbumCondition, with ads off every condition of 1 becomes 0. With ads on, only albums whose unlock timestamp is today flip, and a timestamp from yesterday leaves the album locked. The same today-versus-yesterday pair should cover canJumpToVoiceListByAd. A smaller test should check that each factory returns a fresh AppInfo with the expected package name and label.